Zone policy validation results are modelled twice: a legacy result type with its own Success, Error, Warning and Info markers, and a shared one in the common domain zone package. The validators and the response mapper that turns a validation outcome into a UI response should all use the single shared type. Then there is one definition of a policy result, and a validator built against the domain type is recognised by the mapper. Today a mismatch means a real Success or Error falls through to the generic fallback dialog. The UI behaviour for each result kind must stay exactly as it is.

Right now ResponseMapper casts the success value of an API response to ZonePolicyResult and compares its resultType field against the legacy SuccessType, ErrorType, WarningType and InfoType singletons. It reads the text from the message field. Each match builds a Response. Success gives NoneUiType with the navigation SuccessType. Error gives a DialogType with the navigation ErrorType. Warning gives a ToastType with WarningType, and Info gives a ToastType with InfoType. A null result or an unmatched type drops to the final branch, which shows a fixed message in an error dialog.

The problem is that the validators are moving to the shared ZonePolicyResult and ZonePolicyResultType in mobile.banking.domain.common.zone. The deposit number pair check, the card name check, the deposit identifier check, the TelreVan list request validator and the Zaltano hub card check all build results from that type. If the mapper still casts to and compares against the legacy classes, the cast fails outright or no branch matches. So the mapper has to switch to the same type in the same step.

Both packages use the names SuccessType, ErrorType and so on, so importing the domain versions by short name would be confusing next to the navigation classes. Referring to them as nested members, ZonePolicyResultType.Success.INSTANCE and the rest, keeps them apart from the app.register.navigation types. Those navigation types stay fully qualified as they are now. The Kotlin callers write ZonePolicyResultType.Error without INSTANCE, so the cases are probably objects inside a sealed type. From Java I need INSTANCE. The shared class exposes getResultType() and getMessage() rather than public fields, probably because it is a Kotlin class, so the field reads become getter calls. I am not adding any shims that keep the legacy types alive, because then the two models could drift apart again.

I have to keep the edge cases the same. The null check before each getResultType() call stays, so a null result still reaches the fallback branch. A success value of some other class still fails the cast, as before. The comparison still goes through AppUtils2.safeEquals. That works with singletons as long as the domain type's equality is reference-based or structural on objects, and I should confirm that on the shared type. Any other file that still imports from app.result2 needs the same migration, and I need to check what else still depends on that package before it can go away.

A test should feed the mapper a Success response with a domain ZonePolicyResult for each of the four result types. It should assert the message is carried through, along with the matching UI type (none, dialog, toast, toast) and navigation type. It should also cover a null value, checking that the fallback dialog is still emitted as data and not as an error. Ideally there would be one end-to-end case where a real validator's Error result reaches the dialog branch.